Finding which release tags or other grouped refs contain a given commit is clumsy, because the commit-to-refs map can't be read or filled in the way a graph walk needs. A walker should be able to list a tip's refs, see which commits have refs, and record several refs for one commit in a single call.

Today CommitRefs keeps a map from CommitId to an insertion-ordered set of RefName. Its add method records a single ref for a commit, and getRefsOf and getCommits provide the read side. A reachability visitor I am writing walks from each tip, keeps only the tip's refs that belong to a RefSet2 group, and collects them for the requested commits it reaches. Code of that kind reads best with short accessors. I am adding refsOf and commitIds as thin wrappers that delegate to the existing getters, so their behaviour, including what getRefsOf returns for an unknown commit, stays in one place.

I am also adding an overload of add that takes a List of RefEntry and records each entry.ref() against the commit. It goes through the single-ref add, so duplicates are still collapsed by the LinkedHashSet and order is kept. An empty list should leave no key, because the set is only created when the first ref is added. A test should check that a list of entries yields the same refsOf as adding each ref one at a time, in the same order and without duplicates, and that commitIds matches getCommits.